The RecordPlaybackMBeanFactory and the other MBean factories cast the result of MBeanServerInvocationHandler.newProxyInstance to the MBean interface, even though the interface class is already passed in. These casts are redundant and clutter the code. Remove them, and keep the proxies behaving as they do now.

Both lookup paths in RecordPlaybackMBeanFactory build a proxy with MBeanServerInvocationHandler.newProxyInstance. One path uses the factory's own MBean server and the name from findMBean. The other uses an AdminClientMBeanServer and the first ObjectName the set's iterator returns. Each result is cast to RecordPlaybackMBean. Since Java 6 the method is generic: it takes a Class<T> and returns T. Passing RecordPlaybackMBean.class already gives the right type, so the cast does nothing.

I'm dropping only the casts, not moving to JMX.newMBeanProxy. The arguments, including the final false that leaves NotificationEmitter off the proxy, stay exactly as they are, so runtime behaviour doesn't change. The cast on set.iterator().next() is a separate question; it probably depends on whether the set is raw, so I'm leaving it alone. The same edit applies across the other factories: ActionService, AlphabloxConfig, Archive, KPIServices, and the rest. No new test is needed beyond confirming that everything still compiles.